The calendar's booked-service rows currently convert each stored appointment time into a zoned DateTime before showing it. That can shift the displayed date or time range away from what was booked. Rows should show the booked local wall-clock start and end times as stored.

Right now CalendarItemAdapter takes the entry from currentItem.getTimes() at the service's index and calls toDateTime() on it. It then hands the result to bind. BaseServiceViewHolder.bind adds service.getDuration() minutes to get the end time, and formats the range with DateTimeUtils.formatTimeRange. ServiceViewHolder also formats the date with formatDotDate. The times are probably local wall-clock values already, so converting them to a zoned DateTime brings in the device time zone for no benefit. The fix is to keep LocalDateTime end to end: change the bind signature in the base holder and in both subclasses, and cast the list entry instead of converting it.

Changing only the adapter is not enough, because bind must accept the local type everywhere. The DateTimeUtils formatters will probably need LocalDateTime overloads, and I still need to check them. The adapter's index lookup is unchanged, so the times list still needs at least as many entries as the services list. LocalDateTime is immutable, so plusMinutes leaves startDate untouched. A test should pin that a 10:00 start with a 45-minute service shows 10:00–10:45 and the same date, whatever the default zone is.